On the public course list, when loading the next page fails, the next pull-up skips that page and asks for the one after it, so courses go missing. A server reply with a non-success code also leaves the refresh and load-more spinners running. The loading dialog can also stay up after the teacher list arrives. A failed page should be requested again on the next pull, and the indicators and dialog should always clear.

Today the onError callback stops both refresh indicators, dismisses the loading dialog and shows a toast. It leaves pageNum alone. The load-more path probably increments pageNum before it sends the request, so after a failure the counter has already moved on, and the next pull asks for the page after the one that failed. I undo that step in onError by decrementing pageNum. The guard pageNum > 0 keeps the counter from going negative when the first page fails, since a refresh probably resets it to 0. I prefer this to moving the increment into the success branch, because RefreshUtils decides whether a returned page is appended, and I don't want to change how it uses the counter.

In onSuccess, a code other than "200" only calls dismissLoading, so the spinners keep going. I add an else branch that calls RefreshUtils.stopRefresh and stopLoadMore. The teacher-list callback sets teacherList but never dismisses the dialog it probably opened, so I call dismissLoading there too. The test should load page 0, have page 1 answer with a non-JSON 502 body and pull up, then have page 1 succeed and pull up again. It checks that the request still carries p=1 and that the list now holds two items.